Loading a skill's details and assigning a skill from the skill list both pass the wrong user identifier to the skill API. They should use the same user role detail id as the rest of the app, so the requests target the intended user.

In SkillAdapter, both the skill-detail load and the assign call go through activity.getSkillApi(). Each passes the logged-in role detail id, then activity.getUserRoleDetailId4(), then the skill id. The name getUserRoleDetailId4 is unclear. It looks like a leftover variant of the accessor and does not match the getUserRoleDetailId naming used on the user and profile entities elsewhere. I am switching both calls to activity.getUserRoleDetailId(). I am not adding a local helper, because one consistent accessor on the activity is simpler than another indirection.

The argument order, the callbacks onSkillDetailLoaded and onAssignResult, and the root layout argument all stay the same. I still need to check that the activity really exposes getUserRoleDetailId, and that no other callers of getUserRoleDetailId4 remain; if none do, it can probably go. A test should check that both API calls receive the viewed user's role detail id, not the logged-in one, especially when a teacher assigns a skill to a different student.